The saved-wallpaper tab's grid adapter is typed as `androidx.appcompat.view.menu.j`, a meaningless name from inside a library package. The grid should be backed by a clearly named adapter in our own code. Its first cell adds a picture from the gallery, and the other cells show the saved wallpapers.

Right now `WallpaperLocalView` declares its `adapter` field as `j`, imports it from `androidx.appcompat.view.menu`, and builds it with `new j(this)` before handing it to the grid view. The name tells nobody what the class does. Its place inside an androidx package is also odd for app logic that reads our view's state. I'm moving that behaviour into a readable `BaseAdapter` in the `views` package next to `LocalWallpaperClickListener`. It keeps the same constructor shape, so the field type, the import and the construction site are the only things that change here.

The adapter counts one extra cell for the gallery "add" tile and tolerates a null `wallpapers` list. It reads `wallpapers` and `placeholderDrawable` straight off the view. I should check that those fields stay accessible and that the click listener still treats position 0 as "add". The old class probably has other users, which I still need to look for. A test should confirm the count with null and non-empty lists, that `getItem(0)` is null, and that later positions map to `wallpapers.get(position - 1)`.